The callback that CardRepository.loadCard uses to report a lookup names its methods as if a user picked or cancelled a card. In fact it reports whether a stored card matches the number. The misleading names make callers such as the duplicate-card checks and the balance comparison hard to read. The names should describe what actually happens.

CardRepository.loadCard looks up the number with cardDao.findByNumber and then, on the main thread, calls onCancel when the result is null and onCardSelected otherwise. The interface doc says onCancel means "no card is chosen", but no user choice is involved. It is only a database lookup. In CardPresenter the add-QiCard and add-MasterCard flows treat onCardSelected as "already added" and onCancel as "go ahead and add". Read with these names, that looks like cancelling leads to adding a card. I want to rename the two methods to onCardFound and onCardNotFound and rewrite the interface doc to match.

This is a pure rename, so the behaviour has to stay identical. I am not adding a new callback type or an Optional-style single method, because every caller already relies on the two-branch shape. Every implementation has to move in step: both anonymous callbacks here, the two in CardPresenterImpl and the dispatch in CardRepository. I also need to update the comment in CardPresenterImpl that mentions onCancel. One quirk stays: addMasterCard passes the number without stripping spaces, unlike addQiCard. A test should pin down that a stored number triggers showCardAlreadyAdded and an unknown number triggers the interactor's add call.